The generated enum response adapters, SearchDebugVerbosity_ResponseAdapter among them, are written against opaque names such as a_2, p_2, f_2 and g_2, with methods n and q. They should instead implement Apollo's real Adapter interface, using the standard reader, writer and custom scalar types. That lets them plug into the Apollo runtime and makes them readable and maintainable.

Today SearchDebugVerbosity_ResponseAdapter implements a_2 and overrides n and q. They take f_2, g_2 and p_2, and writing goes through g0. What these names refer to is unclear. The adapter's behaviour is plain, though. It reads a string with nextString()!!, so a null throws. It then matches rawValue exactly and case-sensitively against SearchDebugVerbosity.values(), falling back to UNKNOWN__. It writes rawValue back out. I want to keep all of that and only point the type and method names at Apollo: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson and writer.value.

I'm not rewriting the lookup to use something like RankBy's fromRawValue. That could change behaviour, and this adapter should stay a rename only. The same change applies to the sibling adapters for RankBy, Gender, ProviderQualities, InsuranceCardType, CategoryEnum, BookingStatus and InsuranceCardSource. Call sites that still use n or q probably need a look too. A test should cover three things: an exact raw string maps to its enum value, an unlisted or differently-cased string yields UNKNOWN__, and toJson writes rawValue unchanged.